The statement screen's code is hard to read because several names don't match what they hold. The selected month is an int called `str_month`. The year's readings map and the previous month's map are `m2` and `m2_last`. The common-meter CSV rows are built in `data2`, and the device description logged on export failure is `srt`. The water tanker screens have the same problem. I'd like these renamed to say what they hold, with comments updated to match, so the month-key and January logic is easier to follow. Statements, logs and exported CSVs must come out exactly as they do now.

Today the fragment keeps the chosen month in an int field named `str_month`. It starts from the calendar's 0-based month, is used to set the month spinner, and is then incremented. The month listener sets it to the position plus one, so from then on it holds the 1-based key under which readings are stored. The two water-consumption methods look up the current year's map as `m2`. They take the `"reading,time"` entry at key `str_month`, and they pick `m2_last` as either the prior year's map (for January, key 12) or `m2` itself (key `str_month - 1`). The CSV export puts rows whose flat name contains "Common" into `data2`, which is appended after the filler lines that follow the totals. The export's catch block builds a manufacturer/model/version string called `srt`.

None of this is broken. The names just mislead. The `str_` prefix suggests a String, but the field is an int and is compared with `== 1` and subtracted from. `m2` and `m2_last` say nothing about being per-year reading maps. `data2` hides the fact that common-meter rows are kept out of the totals, and `srt` reads like a typo. Someone touching the January fallback or the totals has to work out each name first.

I'm doing a rename only and keeping the current structure. The duplicated lookup in the two consumption methods is tempting to pull into a helper. So is the long run of append calls for the common-meter rows. Either would widen the change and risk subtle differences in the exported text, and this pass should be behavior-neutral. The new names are `selected_month`, `yearReadings`, `lastMonthYearReadings`, `commonMeterRows` and `deviceInfo`. The tanker list fragment has the same month field and a year field next to it, and I'm renaming those to `selected_month` and `selected_year` so the screens use one vocabulary. The add-tanker fragment's spinner, label and snapshot fields, and the month-name parameter in the users list converter, get the same kind of treatment there.

There are a few things to watch. The comments here mention `str_month` and `data2` by name, so they have to change along with the code or they will point at nothing. This includes the note about the key `str_month - 1` and the January key 12 of the year before, and the note that each `data2` row starts with its own newline. Each new local is declared in its own method, so the second consumption method's copies can't clash with the first's. The `year` field stays as it is in this fragment. Missing keys must still fall into the existing catch and leave the placeholders showing, so the expressions keep the same shape, only renamed.

Other code that refers to these fields by name needs checking. The field is package-visible, so anything outside the class that reads `str_month` would stop compiling. I expect nothing does, but I'll search the project before building. Log messages that print the month keep their wording. Only the variable in them changes.

A test should pin down that behavior is unchanged. With a fixed readings map, a month other than January should give the same from/to labels and cost as before. January should still read key 12 of the previous year. An export containing a flat whose name contains "Common" should produce a CSV identical to the current output, with that row after the totals block and left out of the totals.